Two of the red-envelope record tests each repeat the same block of steps to reach 小明's PP wallet: sign in as 10001, start the app, go to 我的, tap the PP entry, open the wallet screen and wait. Because the copies are identical, any change to how the wallet is reached has to be made twice and can drift. I want that path written once and shared, so each test reads as its scenario. The tests should still sign in and navigate exactly as they do now.

Right now both tests, after seeding their envelope state, run the same seven statements: AppHarness.signIn with "10001" and "123456", AppHarness.startApp to get the FragmentActivity, a click on R.id.rbMine, idle 550, a click on R.id.llMyPP_two, MsgHarness.open of PPDetailActivity using the intent from shadowOf(main).getNextStartedActivity(), then another idle 550. Only the resulting wallet Activity is used afterwards. The main activity is not touched again in either test, so nothing besides the wallet has to leave the shared code.

I'll move this into a private static helper in the test class that does those steps in the same order with the same waits and returns the wallet. It has to be declared as throwing Exception, because the inlined code runs inside test methods that may already throw. I'm placing it beside the existing records helper, which already takes a wallet and drills into the 红包记录 dialog. That way the navigation helpers sit together. The other option is a JUnit @Before, but that doesn't fit: each test seeds State (taken, takenTime and so on) before signing in. Signing in and starting the app first could then load data before the seeding is done. So the call stays explicit and comes after each test's setup.

The order matters. The seeding must still happen before the helper runs, and the two idle(550) pauses must stay, because the tests depend on the wallet being settled before records() clicks tvAttention. No assertions change. The tests themselves are the check: they should pass exactly as before, the list-count waits included, which shows the shared path behaves like the two copies it replaces.